The fragment code, including the main list's scroll listener that shows and hides the floating menu, calls the fragment through unclear single-letter methods like r(). Readers can't tell what those calls do. They should use the standard, readable fragment API names, with the same behavior.

Right now the scroll listener calls fragment.r() to get the host. If it returns null, nothing happens. Otherwise the result is cast to MainActivity, and the listener calls showFloatingMenu when the state is SCROLL_STATE_IDLE and hideFloatingMenu in every other state. Judging by how the other listeners use r(), it is the fragment's host activity, so getActivity() is the readable equivalent. I'll swap it in here, in TopicScrollStateListener, CardItemGestureBackListener and ConversationDeleteClickListener. In the fragments I'll rename the lifecycle overrides as well (onCreate, onResume, onPause, onStop, onDestroy, onCreateView) and calls such as getFragmentManager and getContext.

I could cache the activity in a local the way TopicScrollStateListener does, but this is only a rename, so I'll keep the three calls and the exact same null check and idle/non-idle branches. Detaching during a scroll still lands in the null path. Some super calls such as super.b() and super.K() still use the old names, and those need a look against BaseFragment. A test should confirm the menu shows on idle, hides while dragging or settling, and stays untouched with no activity.